The location manager has two problems. If a location callback removes itself or adds another listener, notification of the remaining listeners breaks, so later listeners can miss the fix. Separately, a provider reporting no last known location (null) is treated as "better" and can wipe a good cached fix. Every registered listener should get each update, and a real fix should never be replaced by null.

The network listener and the GPS listener each store the incoming location in mBestNetworkLocation or mBestGPSLocation. They then loop directly over mLocationListenerList. A LinkedList being modified while a for-each runs over it usually throws ConcurrentModificationException or stops iterating wrongly, so a listener calling removeListener on itself can keep the next listener from hearing the fix. I will have both loops run over an ArrayList snapshot. That is simpler than locking, and simpler than switching the field's type, which other code may depend on. A listener added during a callback will get its first fix on the next update, which is fine.

isBetterLocation currently returns true when either argument is null. So a null last-known location counts as better than the cached fix. I will split the check: a null new location returns false, and a null current best returns true. Callers such as the route converter probably rely on this to keep the listener's fix. Tests should cover two cases. In the first, one listener removes itself and the second still receives exactly one location. In the second, after a GPS fix the provider's last-known location is set to null and conversion still uses the fix's latitude.